The view binding classes expose fields with single-letter names like b, c and j. A reader cannot tell which view they mean without checking the layout IDs. In the sign-in screen, viewBinding.b stands for the phone-input step, so code such as getPhoneNumber and setLastLoginPhone is hard to follow. We want these fields to have names that say what they hold, starting with the sign-in activity's first-step layout, while keeping the same behaviour.

Right now SignInActivityBinding holds a SignInLayoutStep1Binding in a field called b. It fills that field in bind() by looking up R.id.step1 with findViewById, wrapping the view with SignInLayoutStep1Binding.bind, and passing it to the constructor. If the view is missing, it breaks to missingId and throws a NullPointerException naming the resource. That logic is fine. Only the name is the problem. I'll rename the field, the constructor parameter, and the local in bind() (plus its b_ view temp) to layoutInputPhone. That name says it is the phone-entry step, which is how SignInDelegate uses it for the phone text and the agreement checkbox. I considered naming it after the ID, as step1, which is what the other bindings seem to do (recyclerView, ivTopBackground, tvGender). But step1View already exists in SignInDelegate and points at the view inside, so that name would read as a clash.

The field c stays as it is for now. So does the order of the constructor parameters, which means positional callers still compile. Every reader of .b has to move over: SignInDelegate's step1View, ipChangeView, getPhoneNumber, setLastLoginPhone, and the KDoc that mentions viewBinding.b.c. Other places probably touch it too, and I still need to search for them. A test should check that bind() on the sign-in layout puts the step1 child into layoutInputPhone. It should also check that a missing step1 still throws with the resource name.